In ToggleSetting, the interaction source parameter is typed as `gae`, an unclear name that says nothing about what the value is. This is true of both constructors and of `updateSettings`. Anyone reading or calling this class has to look elsewhere to learn what gets passed in. These signatures should use a readable, descriptive type name so the class documents itself. Behavior must not change.

ToggleSetting takes an interaction source in three places: the private constructor, the public Kotlin synthetic constructor that takes a ConstructorMarker and forwards to it, and `updateSettings`. All three declare that parameter with the type `gae`. The parameter names already say `interactionSource`, but the type name gives a reader nothing, and it doesn't match the descriptive names nearby such as PressEffect, SemanticRoleSpec and DrawBlock. I'll change the type in all three signatures to `InteractionSource`. I'm not adding a wrapper or an alias. Calls inside the class pass the parameter through without change, so nothing in the bodies should need editing. The invalidation logic in `updateSettings` and the constructor's workaround for the captured click lambda stay as they are.

This only works if the type itself is renamed to `InteractionSource` everywhere else. That covers its declaration, the PressableNode superclass and whatever it accepts, and every caller that constructs a ToggleSetting or calls `updateSettings`. I still need to check those other files. If any place still refers to `gae`, the build breaks, so the compiler acts as the main check. A behavioral test should only confirm that nothing changed: a toggle still flips its reported value on click, and `updateSettings` with the same value does not invalidate.